The media sync coroutine and the main content lambda are hard to follow because of their names. Their captured fields carry a dollar-sign prefix ($permissionSource, $activity), and the invoke and invokeSuspend parameters are called obj and obj2, which says nothing about what they hold. I want the names in these classes to describe their contents: the permission state, the activity, the scope, the continuation and the resumption result. Behavior must stay exactly the same. This matters because the permission-gated sync path is read often while debugging.

MediaSyncCoroutine currently keeps its captured values in two fields, $permissionSource and $activity. Its invoke(obj, obj2) casts obj2 to Continuation and obj to Scope. Its invokeSuspend(obj) passes obj to Results.throwOnFailure, then reads the status from the permission source. Only when the status equals Granted.INSTANCE does it go on to the activity's synchronizer. The logic is fine. The names are what get in the way: the dollar prefixes look like generated capture fields, and obj and obj2 hide the fact that one argument is the scope and the other is the continuation.

I plan to rename the fields to permissionState and activity, and the constructor parameter to permissionState. The declared type of that parameter is MutablePermissionState, so the new name fits it better than "source" did. I will keep MainActivity's own field name, synchronizer, because the null path reports it by that name through throwUninitialized. The invoke parameters become scope and continuation, and the invokeSuspend parameter becomes result. I will leave the cast in create alone and leave the order of arguments to create alone. The caller in MainContentLambda should change in the same spirit. Its local becomes permissionState, and the comment that mentions that local needs updating to match. Its invoke parameters become composerArg and changedFlags. The $activity field there also drops its prefix.

None of this should change behavior. The fields are public, so anything else that reads $permissionSource or $activity directly still needs a search. A test should confirm two things. A Granted status still reaches the synchronizer, with the null-synchronizer report still naming synchronizer. Any other status still ends the block without touching the synchronizer.